The cancel-and-reschedule branch (case 0x7) in ProviderFactory is hard to follow because it reads work manager fields and calls scheduler helpers through single-letter names such as b, c, d, e and f. Maintainers should be able to tell at a glance which field is the context, database, configuration or scheduler list, and what each helper does. Behaviour must stay exactly the same.

Right now case 0x7 casts tar to l1.t_2. It pulls the context from field b, and on API 34 and above it calls o1.a_2.b(context).cancelAll(). It gets the JobScheduler system service and collects jobs with o1.c_2.e. If that list is neither null nor empty it cancels each id through o1.c_2.b. It then runs the dao update on the database from field d. Last, it calls l1.l_2.b with fields c and f. The code is correct but opaque. The four comments and the local variable names are the only clues, so reviewers have to guess what each single-letter member means.

I'm giving the members names that match their roles: mContext, mWorkDatabase, mConfiguration and mSchedulers on the work manager, plus getWmJobScheduler, getPendingJobs, cancelJobById and schedule on the helpers. The declarations in l1.t_2, o1.a_2, o1.c_2 and l1.l_2 have to be renamed to match. Every other caller of those members needs updating too, and that still needs a search across the project. The order of calls, the SDK check and the null/empty guard stay untouched. A test should confirm that the same jobs are cancelled and that schedule still runs after the update.